The live-visitors count in MainViewModel is typed against an unresolved stream type, FlowCollector2. The same name is used across the DAOs and view models. The code should rely on the real coroutines Flow type so it compiles, and callers should get a proper observable stream.

Right now MainViewModel imports FlowCollector2 from the unnamed package, and getLiveVisitorsCount is declared to return that bare, non-generic type. The same placeholder appears in the Room DAOs and the visitor view models, so the stream type is not tied to anything real. I want kotlinx.coroutines.flow.Flow. I'll keep the local alias FlowCollector2 through an import alias rather than renaming it everywhere, which keeps the edit small and the call sites untouched.

Flow is generic, so the bare return type no longer compiles. The body's element type isn't clear from here, so I'll use a star projection, FlowCollector2<*>, which matches what the DAO signatures and the SiqResult wrappers in the other view models move to. Tightening it to a concrete element type is probably worth a later look. Whoever collects getLiveVisitorsCount still needs checking to confirm it treats the result as a Flow. A test should pin down that the function returns a collectible Flow for the current portal.